Three playback problems need fixing. A headset or Bluetooth button press can act twice: Next may skip two songs. The headset key and the play/pause key only ever start playback; they should pause when music is playing. Pressing Stop from the notification while playing can leave the player notification, and the service's foreground state, coming back a moment later. With 8D off, changing song or resuming playback wipes the bass boost and left/right balance set on the equalizer screen. These settings should stay in effect, and Stop should stay stopped.

The media-button branch in the service reads the KeyEvent and acts on it without looking at its action. A real press delivers a key-down and then a key-up, so every press runs twice. For Next that means two skips. For the other keys the second run probably just repeats the same action. There is also no toggle. Only KEYCODE_MEDIA_PAUSE pauses, and everything that is not next, previous or stop falls through to startWithUpdateMediaSession. That includes KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK. I will ignore anything that is not ACTION_DOWN. The pause branch will also catch play/pause and the headset key when isPlaying() is true. While paused, those keys still reach the final else and start playback.

The Stop problem comes from how notifications are posted. nextSong and the song-change path post setDataIntoNotification after 500 ms. That method builds the notification and posts startForegroundOrNotify after another 500 ms. startForegroundOrNotify then posts startForeground or notify after a further 500 ms. cancelNotification calls pause(), cancels the notification and leaves the foreground, but the chain is still queued. The pause itself probably queues an update too. Anything pending therefore re-posts the notification, or calls startForeground, after Stop has run. Clearing the shared handler is not an option, because it also carries other work, such as the periodic refresh that starts a second after creation. So I will give notification posts their own notificationHandler, route every one of those postDelayed calls through it, and call removeCallbacksAndMessages(null) on it in both SDK branches of cancelNotification. The clear has to come after the pause(), so the posts that pause queues are dropped as well.

The equalizer settings are lost in two places. nextSong always calls startPanningEffect(false). According to the existing comment in start(), when 8D is off that path sets bass boost to 0 and resets the volume. start() then calls startPanningEffect(Utils.eightDSong) and, with 8D off, forces setVolume(1, 1). I will call startPanningEffect only when Utils.eightDSong is set: false in nextSong to stop the sweep, true in start to restart it. With 8D off, the bass boost the equalizer screen applied is left alone.

Volume needs more care. nextSong still mutes with setVolume(0,0), and start has to restore something. With 8D off it should restore the balance the equalizer screen would apply. That means the leftSound and rightSound prefs, scaled from 0–100 to 0–1 and defaulting to 100, but only when headphones are connected and both IS_SOUND_ON_OFF and IS_EQUALIZER_ON_OFF are on. Otherwise it stays at full volume. The headphone check currently lives as an instance method on BaseActivity. I will add a static isHeadphonesConnected(Context) there, have the instance method delegate to it, and call the static one from the service.

Edge cases: a key-up alone must do nothing, including for Stop and Next. Play/pause while paused must still start playback. Stop while already paused still clears pending posts, which is harmless. Clearing the handler only affects notification work, so timers and the 8D effect are untouched.

Tests should send each media key as a down/up pair. They should check that the headset key and play/pause toggle, and that Next advances the list position by exactly one rather than just changing the song name. The Stop test has to idle longer than the full 500+500+500 ms chain before asserting there are no notifications. On the equalizer side, with 8D off, a song change and a pause/play should both leave bass boost at the screen's setting and the left/right volumes at the saved balance.